Several problems show up when filling in the terminal info form. Each time the screen comes back to the foreground, the device location is requested again and replaces a location picked on the map or taken from a photo. When several photos are picked at once, the submit button is re-enabled after the first upload finishes, while the others are still uploading. Deleting a photo can remove the wrong uploaded URL. Each uploaded photo can also carry another photo's attributes. The form should keep the chosen location, wait for all uploads, and keep each photo matched to its own URL and attributes.

Right now `onStart` calls `requestLocationPermission()` on every start. Leaving for the map picker, the camera or the gallery and then returning fires it again. That probably overwrites `newlat`/`newlon` with the current device position. I'll guard it so it runs only while `newlat` or `newlon` is still empty. Once a location has been set, by whatever means, returning to the screen keeps it.

The upload flow loops over `pics`. For each path it shows "上传图片中...", starts `uploadPicSign` and calls `catchPhotoLocation`. `updateBtnShow` is probably called once per finished upload, and each call unconditionally re-enables the submit button and sets "提 交". With several photos, the user can submit after the first one finishes. I'll count pending uploads: increment per path in the loop, decrement inside `updateBtnShow`, and only re-enable when the count is no longer positive. I still need to check every caller of `updateBtnShow`. If it isn't called on each upload's failure path, or is called from somewhere unrelated, the counter drifts and the button either stays disabled or re-enables early.

Deletion is the next issue. `deletePic` removes `imgUrls.get(position)`, but `imgUrls` fills in the order uploads *finish*, not the order photos appear in the adapter. It also misses photos that haven't finished uploading. So the position can point at another photo's URL. The callback already receives `url`, which is probably the local path the adapter holds. I'll keep a map from local path to access URL, filled in the COS success callback alongside `imgUrls.add`. On delete I'll look up the URL by path and remove exactly that one from `imgUrls`. If the photo has no uploaded URL yet, the lookup yields null and nothing is removed from `imgUrls`. That beats dropping an unrelated entry.

The compression success callback writes EXIF data from the shared `photoAttrs` field. With several photos in flight, that field holds whatever was read last, so compressed files can get another photo's attributes. I'll read the attributes for `localPath` from `PhotoAttrsUtil.getInstance().getPhotoAttrs(localPath)` at that point instead. I should confirm that call works for the original path at that moment.

To verify: pick three photos, and the button should stay disabled until the third upload completes. Delete a middle photo after uploads finish, and exactly its URL should leave the list. Pick a location on the map and return, and it should survive. Each compressed file should carry its own source's location attributes.